Choosing a ball color in the ball-dead picker can bleed into other places. The color applied to one tile can show up on other tiles or elsewhere the same background drawable is used. Each tile should show only its own chosen or unchosen color. The color-loading step should also release the resources it uses.

In the adapter's bind code, `colorTv.getBackground()` is cast to `GradientDrawable` and `setColor` is called on it directly. Drawables inflated from the same resource share a constant state. Changing the color on one instance can therefore change every view whose background comes from that shape, including recycled list items and possibly other screens. I'll call `mutate()` before `setColor` in both the chosen and unchosen branches, so each view gets its own state. This avoids building a fresh `GradientDrawable` per bind, which would drop the shape's corners and stroke.

In the unchosen branch the color is set to white and then the background is replaced with `preferences_nofocus`. The mutate there mainly keeps the shared state from being clobbered with white. Separately, the `TypedArray` `colorValues` used to fill `colors` is never recycled, so I'll recycle it once the loop finishes and before `notifyDataSetChanged`. A test should select one color and check that other tiles and a later re-bind keep their own backgrounds.